The binding that backs the entrustment detail screen stores its current details bean in a field whose name is identical to the setter parameter and to a local variable in the binding routine. That makes the code easy to misread and out of step with the project's convention of prefixing member fields with "m", as mDirtyFlags already is. The field should follow that convention, with no change to how the screen binds or updates.

The class keeps the bound DetailsOfEntrustmentBean in a field called detailsOfEntrustment. Four places read or write it. The two text watchers, amountPerPieceWatcher and the one for pieceInput, copy it into a local before checking for null. setDetailsOfEntrustment assigns it from a parameter of the same name and then sets bit 4 in mDirtyFlags. executeBindings snapshots it into a local that is also named detailsOfEntrustment. Only "this." tells the field apart from the parameter or the local, which invites mistakes, and it clashes with the m-prefix style that mDirtyFlags already uses.

I will rename the field to mDetailsOfEntrustment and point every reference at the new name. The field is probably declared in CommissionStageBinding, so the declaration has to change there as well. Any other subclass of that base class, and anything else that reads the field directly, still needs a look so nothing keeps the old name. I could instead rename the parameter and the local, but then the field would still break the convention, and generated-style binding code expects the setter parameter to match the layout variable name. The public setter name and its signature stay as they are, so layouts and callers that bind through setDetailsOfEntrustment are unaffected.

This is a pure rename, so behaviour should not change at all. The dirty-flag masks 15 and 13 stay the same, and so does the null check in each watcher. A test should pin down two things. After calling the setter and running the pending bindings, the views must show the bean's values. Editing either input must write back into the same bean, and a null bean must be tolerated as before.